The generated-style binding classes, this heading-with-drop-down one among them, are written against names that don't match the public data binding library. Examples are a component type called b_2 and methods named C, t, x, z and E. They also set the root view's binding tag by hand through a BindingTagKeys import, and that import lives in different packages in different files. This makes the bindings hard to read and ties them to unclear symbols. The bindings should use the standard ViewDataBinding API while keeping the same views, slot order and dirty-flag behaviour.

Right now the public constructor takes a b_2 component and calls ViewDataBinding.C to map the root into an array of 3 slots. The private constructor passes the arrow ImageView from slot 2 and the heading TextView from slot 1 to the ThumbNameBinding super constructor. It clears the tag on the LinearLayout in slot 0 and stores itself on root under BindingTagKeys.dataBinding. Then it calls z(), which sets mDirtyFlags to 1L and calls E(). Calling t() resets the flags to 0L, and x() reports whether they are non-zero. The logic is fine. The problem is that every name is unclear, and the root-tag key comes from an import whose package differs between files (v0 here, bindingtags in JournalistBinding).

I'm mapping each call to the library's documented counterpart. The component type becomes DataBindingComponent, C becomes mapBindings, and t/x/z/E become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The hand-written tag becomes setRootTag(root). I prefer setRootTag over keeping the explicit key because it lets the library own the key and drops the per-file import entirely. The slot count of 3, the reversed slot order and the casts stay exactly as they are, since swapping indexes would fail at the casts. The sibling bindings get the same treatment. ThumbNameBinding and the other base classes probably need constructors that accept DataBindingComponent, and that still needs a look.

A test should inflate the layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again. The test should also confirm that the binding can be looked up from the root view through the library's tag lookup, and that dropDownArrow and heading refer to the views with the matching ids.